Interstitial placements that the server caps per day are not actually capped. When a placement such as one with a limit of one impression a day has been shown, asking to show it again still puts an ad on screen. The capped event gets logged, and the app is never told the show failed. A capped show should be refused: report false, tell the app the ad closed, show nothing, and leave other placements unaffected. The IronSource network's interstitial path should also have pinned behaviour: init, load, show in its ad screen until closed, network changes and advertiser data.

Today `InterstitialManager.showInterstitial` resolves the placement and then walks the smashes. For each AVAILABLE smash it calls `KotlinDetector.N` to count the show and `KotlinDetector.T` to read the capping status. When the status is capped it logs event 2400, then falls straight through to event 2201 and shows the ad anyway. So the cap is observed but never enforced. The check also sits inside the loop, so counting is tied to smash iteration rather than to the single show request.

There is a second problem in `T`. It compares today's count to `maxImpressionsPerDay` with `>=`. `N` runs before `T`, so the count probably already includes the show being decided. With a limit of 1, the very first show would read as capped. Once the cap is enforced, that would refuse a placement that was never shown. The comparison has to become `>`, and the doc comment should say that this show is counted.

My plan is to lift the counting and the capping check out of the loop, doing it once per `showInterstitial` call. If the placement is capped, I log 2400, hand the listener a show-failed error built with `KotlinDetector.buildShowFailedError` naming the capped placement, and return false before any smash is touched. I could instead keep the check per smash and `continue`, but capping belongs to the placement, not the provider. Per-smash checking would also count one request several times. The existing guards stay: no activity or no placement means not capped, and a placement whose `cappingSettings` is null, like a "free" one, is never capped.

The test harness needs adjusting too. `launch` should go through the real entry point, `InterstitialAdsNativeInterface.initNetwork("supersonic")`, instead of the `FlushQueueTask` helper. The init test then expects the "[InterstitialAds] init supersonic" crash log line. `ISNEventsTracker.events` has to be cleared in the reset along with the other singletons, and the plain init should record none. The publisher agent tests probably need the agent built on an Activity, with the controller loading on its own rather than being forced through `onControllerLoaded`. That part still needs a look alongside the agent itself.

The capping test should use a provider with two fills and two placements, `once_a_day` with `maxImpressionsPerDay:1` and `free`. It shows `once_a_day` once, closes it, and requests again. There must be no 2400 event after that first show. The second show of `once_a_day` must return false, tell the app `nativeOnInterstitialClosed(once_a_day)`, and leave the adapter showing nothing. `free` must still show with the first smash.

For IronSource I want several tests built on a small helper that launches with an "IronSource" provider (`instanceId=5`) and returns its agent's web controller. One checks that init goes through a single agent, with the expected `initDemandSource`/`demandSourceReady` calls, the interstitial demand source params, and one `initproduct` event. One checks that a request reports availability and a show opens `ControllerActivity` with `FLAG_KEEP_SCREEN_ON` set. That flag must be cleared when the activity finishes and pauses, and the app must hear `nativeOnInterstitialClosed(inter)`. One checks that connectivity broadcasts reach the controller as `connectionConnected(cellular, {})` and then `connectionDisconnected()` once the active network is null. The last joins the advertiser-info thread and expects the token service's advertiser data to be `{}`.